After the splash screen, the app sometimes opens the old main screen instead of the current one. Whether a link was passed in decides which screen appears: with a link the user lands on the new main screen, without one they get the legacy screen. Login, registration, WeChat binding and the advertisement screen have the same split. Every route into the app should end on the same current main screen, whether or not a link was passed, so users see one consistent home with the current tabs and behaviour.

WelcomeActivity has several nested callback branches, probably one for each outcome of the startup checks and auto-login. They all end the same way. If `welcome.uriString` is set, it builds an intent with the "uriString" extra and starts it. Otherwise it starts `MainActivity` with no extras. Then it calls `welcome.finish()`. So the no-link path keeps sending users to the legacy `MainActivity`. That is the inconsistency: the link path and the plain launch put the user on different home screens.

The fix is to retarget each of those else branches to `MainActivity1`. I keep the if/else shape and the uriString check instead of collapsing the branches. The link branch's target and extras are outside the lines I'm editing, so I leave them alone. The no-link branch should still start the main screen with no extra, and finish() stays where it is. I could delete `MainActivity` outright, but other callers may still use it. So I only move these entry points off it and leave the class where it is. If `MainActivity` is no longer referenced here afterwards, its import in this file should be removed too. I still need to check whether WelcomeActivity imports `MainActivity1`, and add that import if it is missing.

The same change is needed in LogInAct, RegisterUserAct, WeiXinBindingAct and AdvertisementAct. In the login and WeChat flows the legacy branch passed a "url" extra, and that extra should carry over to `MainActivity1`, so I need to confirm `MainActivity1` reads "url". A test should start WelcomeActivity with and without a uriString and check the resolved component of the started intent. The check should cover every branch of the callback chain, since there are seven nearly identical sites and it is easy to miss one. The test should also assert that finish() is still called.